The home screen gives technicians no way to open the tracking settings. They cannot see or change the stored schedule (periodicity, frequency, days and hours), and they cannot switch tracking on or off. When tracking is on, nothing on the device says so.

The home screen needs a button that opens the tracking settings screen. Saving with tracking on should leave an ongoing notification telling the technician their position is being recorded. Saving with tracking off should clear that notification. Technicians should always know when location tracking is running.

The home activity, SyncoteamNavigationActivity, wires each home button in onCreate. Most use showOnClick for fragments, such as the reports and equipment lists, and a few use openOnClick for activities, such as the client lists. No button leads to tracking, even though the layout is meant to carry a btnHomeTracking entry. The tracking settings screen is a fragment, TrackingParamsFragment, so it fits showOnClick. I'll register it next to the other fragment entries so it opens inside the home activity and joins the same back stack handling.

The fragment has to signal the host when the user saves tracking on or off. I'll give the activity two public methods, callingTrackingParamsFunc and removeTrackingParamsFunc, that the fragment can call on its host. The fragment probably already expects those names. The first posts an ongoing notification and the second cancels it. A notification fits better than a toast or a banner because tracking continues after the screen closes: the position-recording service keeps running on the alarm's schedule. Only something persistent in the status bar tells the user that is still happening. I'll make it ongoing so it can't be swiped away while tracking is on. NotificationManager.notify can be called off the main thread, which is useful if the fragment's save path runs in the background.

On Android O and later, a notification needs a channel. I'll create a "tracking" channel at IMPORTANCE_LOW so it appears without sound, named with the existing txt_home_tracking string. Creating a channel that already exists is harmless, so I can do it on every call. Below O, I use the old builder constructor. The small icon is the platform's ic_menu_mylocation, which avoids adding a drawable. The text comes from txt_tracking_on, a string I still need to add to the resources. The notification ID is a fixed constant, 1986. Posting again replaces the existing notification instead of stacking a second one, and cancel finds it by the same ID.

The Robolectric test should open the home activity, click btnHomeTracking and check that the stored values appear on the screen. It should then save with tracking on and check two things: an alarm is scheduled, and the notification manager holds a notification with ID 1986. After saving with tracking off, it should check that the alarm is gone and the notification is cancelled. The test uses the ID directly, so that number has to stay fixed.